The FrameReader handler callbacks use the local HeaderField and FrameSettings types for header blocks and settings. The rest of the framing code works with the okhttp-internal framed Header and Settings classes. Implementations should receive those shared types directly, so they do not have to keep two parallel representations or convert between them.

The FrameReader interface already imports ErrorCode and HeadersMode from io.grpc.okhttp.internal.framed. For headers, pushPromise and settings, though, it takes the local HeaderField and FrameSettings types. Any reader or handler built on the framed package probably has to convert to or from those types, which adds copying and means two types model the same thing. I am switching these three signatures to List<Header> and Settings from the framed package. That matches the types already imported. The other option, keeping the local types and adding adapters, would keep the duplication.

The other callbacks keep their current parameters: rstStream, ping, priority and ackSettings. Every class that implements or calls FrameReader must be updated for the new parameter types, including frame readers that build header lists and settings objects. The local HeaderField and FrameSettings may become unused; that still needs a look. A test should check that a handler receives Header entries and Settings objects with the same values that were decoded.